The blocked-numbers export test calls the merged action lambda through an opaque method, `c()`. The lambda class now follows the standard Kotlin function-reference API, where it is invoked with `invoke()`. The test should drive the export action through that standard entry point so it compiles and still checks that the "Export blocked numbers" dialog appears.

The test sets SDK_INT to 29 and builds a `ManageBlockedNumbersActivity`. It grants WRITE_EXTERNAL_STORAGE, then constructs an `ActionLambda` with case id 28, bound to the activity, and fires it with `c()`. After that it reads the latest dialog's title. `ActionLambda` is moving off the unclearly named `h_2`/`a_2` types onto `FunctionReferenceImpl` and `Function0`. Its entry point becomes `invoke()`, so `c()` is going away and the test call has to follow.

The constructor arguments in the test stay as they are. The class reorders the arguments it forwards to super, but its own public signature is unchanged. The case numbering stays the same too, so id 28 still selects the export branch. That branch reads "last_blocked_numbers_export_path" with an empty default and opens `ExportDialog`. The test should keep pinning that, with storage permission granted on SDK 29, invoking the lambda shows a dialog whose visible title is "Export blocked numbers".